The third-party insurance payment screen no longer builds, because it reads the insurer's name through an accessor the company model no longer offers, so the insurer label cannot be filled. It also needs a way to shake an input the user must correct, like the sibling insurance screens.

Right now the summary block sets tv_company from company.getName(), next to the year, due date, logo and duration. The company model now names this accessor getCompanyName(), and the inquiry adapter moves to it as well. So I switch the call and leave the other summary fields alone. This is a rename only. I still need to check whether anything else in this activity reads the old name.

For the feedback, I add a small private helper that plays the YoYo Shake technique on a view for 500 ms. I import YoYo and Techniques directly. I could reuse ValidationAnimationUtil, as SelectCardView and the bill screens do, but its builder calls are being renamed from with/duration to compose/setDuration elsewhere, and I would rather not tie this screen to that API while it changes. The receiver and pictures screens get the same one-liner, and the shake time here is shorter than the 700 ms those bill screens use. I still need to decide which validation failures in this activity should call the helper. A test should confirm that the insurer label shows the model's company name and that invoking the helper starts a shake on the given view.